The account manager's face-login flows have three bugs. When a request fails, the result intent carries 0 as its "message" instead of the server's text. After a token-based retry, the refreshed app token is never put into UserInfo. One failure callback leaves the loading view on screen indefinitely. Callers need the real message, a current token, and a UI that recovers.

The failure handler builds an intent with "error_code" and "message". It reads the message with optInt, and the comment above it admits this yields 0 unless the value is numeric. The receiver at result code 128 therefore never gets the real text. The fix is optString, which matches what a message is.

In the app-token refresh callback, only the plain-phone branch reloads the token into UserInfo. The fromToken branch calls isUserAuth(null, fromToken) without doing so. That retry probably runs against a stale mAppToken. I'll set UserInfo.getInstance().mAppToken from Cache.getCached(activity, "app_token") before the retry, which matches the plain-phone path's cache-based token, and I'll update the comment to say both paths reload it.

Further down, an empty onFail leaves the spinner up. Calling view.hideLoading(false) clears it.

Tests should check three things: a string "message" arrives intact in the result data; mAppToken equals the cached value when isUserAuth runs on the token path; and onFail dismisses the loading view.